Code in MainActivity still casts values to String where the value is already a String, such as the result of DateFormat's format() call when stamping startDateTime and endDateTime. The casts add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In this MainActivity, when a test begins, startDateTime is filled from DateFormat.getDateTimeInstance().format(Calendar.getInstance().getTime()). When either countdown timer's onFinish fires, endDateTime is filled the same way, just before showTimeUpDialog. Each of the three sites wraps the call in a (String) cast. format() on a java.text DateFormat already returns String, so the cast does nothing. Dropping the cast leaves the assigned values, their timing and the dialog flow as they are.

Another MainActivity that changes alongside drops similar casts on getFillPosition().get(0) and getRightAnswer().get(i). That only compiles if those getters return a typed List<String>, so their model declarations probably need a look and may change too. Since nothing about behaviour changes, a test only needs to confirm that startDateTime and endDateTime still hold formatted date strings after a start and a finish, and that the project builds.